On the outage summary screen, reloading the data (for example when the screen comes back from the background) always redraws the sub-area list, even when the super-area tab on the right is selected. The user then sees the wrong list under the tab they picked. Also, if parsing the downloaded data fails partway, the header totals and generated date can already have been replaced while the lists still hold the old data, so the figures and lists disagree. A reload should keep the selected tab's list, and totals and lists should change together.

Right now the background task in this hydroone OutageSummaryActivity parses the file data and writes straight into the fields totalCustomers, totalOutages and dateGenerated. Only after that does it read report.js and build the sub-area and super-area vectors. If anything throws between those two steps, the totals already hold the new values while summaries, superAreas and subAreas still hold the old ones. My fix is to read the three values into locals and assign them alongside summaries, superAreas and subAreas in the same place. That way the header and the lists always describe the same download.

The second problem is summaryLoadingDone. Its message object is hard-coded to the "SETLIST" string, so the handler always draws the sub-area list. I'll choose the message from the tab state instead: SET_LIST_SUPERSUMMARIES_MESSAGE when R.id.rightTab is selected, otherwise SET_LIST_MESSAGE. The core activity's reload path makes the same choice, so both paths behave alike. This needs an import of the app's R class. I'll reuse the existing message constants rather than adding new strings, because the handler probably already switches on them. The Javadoc needs updating to match.

A test should switch to the right tab, change the served report, pause and resume, and check that the super-area names are listed rather than the sub-areas. The related change in the core activity also stops tab clicks from forcing hasConnection and hasData when nothing has been downloaded yet. It is worth pinning down that a tab click before any download shows the no-network toast and leaves no adapter.